The search on the canvas sometimes misbehaves when searches overlap or fail. A search reads the current search response and the selected canvas element inside a synchronized block, then keeps reading those shared fields after the block ends. If another search or a selection change happens in between, the status line and result table can show the wrong element or results. Separately, the canvas can stay stuck in its "processing" state, and an I/O failure during an element update is silently swallowed. Searches should report consistent results, always leave the processing state, and surface errors to the user.

Right now prim_search sets canvasModel's processing flag, then enters a synchronized block. Inside it assigns currentSearchResponse from getSearchResponse() and branches on selectedElement to build the request. After the block, the method keeps using currentSearchResponse to decide whether to use the cached empty search. It also uses currentSearchResponse and selectedElement to set the search status and to pick which setResults variant to call: asset element, user element of type 6, or plain results. These are instance fields that another thread, or a re-entrant search, can replace once the lock is released. A single run could then test emptiness on one response and take results from another. It could also cast a different selectedElement than the one it searched for, and a null check followed by a dereference could even race into a NullPointerException.

My fix is to take a snapshot. I'll declare local response and selected variables before the try and assign them inside the synchronized block, right after currentSearchResponse is fetched. Everything after the block then reads only the locals. I prefer this to widening the synchronized block over the whole method. That block would hold the monitor while the result table and status panel are updated, and possibly across a slow search result fetch. The snapshot keeps the lock short and makes the rest of the method use one consistent view. The fields themselves are still updated as before, so other readers see no change in behaviour.

The second problem is the processing flag. setProcessing(true) runs at the top, and an IOException goes to displaySearchError. I'll add a finally clause that calls setProcessing(false) so every exit path clears it, including the IOException catch and any runtime exception. I still need to check whether the success path already clears the flag somewhere in the part of the method I'm not touching. If it does, a second call with false should be harmless, but I want to confirm that setProcessing has no side effect like notifying observers twice that matters. The locals must be definitely assigned before use after the block. Since they are assigned unconditionally inside the synchronized block, and code after it only runs if the block completes, the compiler should accept them.

Separately, further down in the element-update path there is a catch of IOException around updateCanvas with an empty body. I'll make it call displaySearchError and print the stack trace, so it matches prim_search's handling and the user sees the failure.

For tests, I want to pin down a few things. The processing flag must end up false after both a successful search and one that throws an IOException. A search must use the response and selected element captured at request time, even if selectedElement changes midway; the status text should name the original element and setResults should get that element's asset or user information. Finally, an IOException in the element-update path should lead to displaySearchError being invoked.